The Transaction model now uses Parcelize-generated parceling (probably). Every hand-written parcel reader that still calls Transaction's CREATOR or its parcel constructor no longer compiles. Exam and the other content models should build again and restore their optional transaction correctly.

In Exam, the parcel constructor reads a presence int for the transaction. If it is 0 the field is null. Otherwise it calls Transaction.CREATOR.createFromParcel(parcel). With Parcelize the CREATOR is generated at compile time and Kotlin source cannot name it, so that reference breaks. Onboard has the same problem through its direct Transaction(parcel) call. I could give Transaction a hand-written companion CREATOR again, but that defeats the move. Parcelize's parcelableCreator<Transaction>() returns the generated creator and keeps each call site a one-line swap. I need the same import and swap in Classes, BaseContentCardDetail, Survey, SyncProgress, Course, LearningPath, Activity, Live and Onboard.

The null-flag handling stays as it is, so the read order is unchanged. The matching writeToParcel sides still need a look to confirm they write the flag and then the transaction's own parcel data. A test should round-trip an Exam through a Parcel with a transaction and with null, and check that every later field still comes back intact.